On the shop tab, tapping a category tab twice before the first answer arrives lists the goods twice. The ad banner can also pile up duplicate pages. A failed "load more" silently skips that page, so its items are never shown. Clearing the list on refresh without telling the grid can break a layout pass that happens before the answer arrives. The shop should show each refresh's items exactly once and retry a failed page.

Right now a refresh in the shop fragment clears bannerlist, empties abSlidingPlayView and fires reqShop_Index. Each onSuccess then appends its results to list, gridviewlist and gridviewlist1. When two refreshes overlap, both answers append, so the grid ends up doubled. refreshAdsBanner also only adds views, so calling it more than once stacks banner pages. The load-more onFailure handler shows a toast and closes the footer but leaves pg advanced, so the next load asks for the page after the one that failed.

I could tag requests with a generation counter and drop stale answers. It is simpler to have onSuccess clear the three lists before filling them, so whichever answer is handled last is the only one shown. For a repeated tap on the same tab, both answers carry the same data. refreshAdsBanner should call removeAllViews first. After clearing on refresh, I'll call adapter.notifyDataSetChanged(), because an adapter view that lays out after its data changed without notification can throw or show stale rows. The other fragments need the same fix. In onFailure, decrementing pg makes the next load request the failed page again. A test should tap the income tab twice quickly, wait for both answers, and expect exactly 4 + 2 grid entries with that tab still shown as selected.